Replies to a live video in a direct thread do not work as they should. The row never finds the broadcast and text the server sent with the reply, so its picture, state and message text do not show, and tapping it does not open the live viewer. Invitations to watch a live video have the same gap. Both kinds of row should show the broadcast and any text sent with it. A tap on a broadcast that is still running should open the live viewer for it. People should be able to see and open live videos that others send them.

Right now `LiveVideoReplyContent` casts `item.message.extra` to get the broadcast state, the reply text and the value it hands to the viewer. It reaches the thread through `this.threadContext`. It colours the text bubble with `MessageColorHelper.getBubbleColor`. When opened, it asks `ApiClient.instance.getReelStore` for a store keyed by `threadHost.fragment.threadId`. Those names probably no longer match the rest of the direct-thread code. The sibling invite holder uses `this.threadHost` and gets its reel store from the fragment's session, not from a thread id.

The core cause is where the data lives. The thread response parser fills `message.content` for each kind of shared item. Until now nothing parsed a `live_video_share` object at all. I am adding that branch to `DirectThreadResponse`. It builds a small `MessageExtra` holding `broadcastState`, `text` (defaulting to an empty string) and `value`, and stores it in `message.content`, as the other share types do. The holder then has to read `item.message.content`, in both `bindContent` and `canReact`.

I could keep a separate `extra` slot on the message. But every other row reads `content`, and the parser already has one pattern for it, so one place is simpler. For the same reason I switch the holder to `this.threadHost` and use `getBackground` for the bubble, so it matches the field and helper the other rows use. I key the reel store by `threadHost.fragment.session`, because a reel store belongs to the signed-in session and not to one thread. The invite holder gets its store from the fragment's `userSession`, so I still need to check how `session` on the fragment relates to it.

A few edge cases matter. A missing broadcast counts as ended in both methods, so nothing dereferences a null `broadcastState`. An ended or missing broadcast makes `canReact` return false, unless `MessageClickHandler.handleClick` has already taken the tap. An empty text hides the message view. The parser never sets `value`, so the map handed to the viewer may hold null for the broadcast id, and I should check the viewer tolerates that. The parser skips unknown fields with `skipChildren`, so extra server fields do no harm. The invite holder needs matching fixes: `withThread` on `CaptionBuilder`, `MessageType.LIVE_VIEWER_INVITE.getKey()` for analytics, a `ThreadRequest` and reel store from `ApiClient`, and `LiveViewerLauncher`. The parser also gets a `live_viewer_invite` branch.

A test in `DirectReelShareTest` should open a thread that holds both a live reply and an invite. It should check that each row lays out with the broadcast's picture and, for the reply, its text. It should then check that a tap on a live broadcast opens the live viewer. A reply whose broadcast has ended should stay unopened.